The password dialog's input-finished callback names its two parameters misleadingly. The first is called "sign" and the second "pwd", yet the second is the encrypted value sent as pwdSign. The names should say what each value is, with no change in behaviour.

Today `inputFinish(String sign, String pwd)` ignores its first argument. It checks that the second is non-empty, then passes it to `commitOve`, `commitRepay` or `commitCard`, depending on `mPayType`. The existing comment already says the `pwd` argument is what goes out as pwdSign. So the value named "pwd" is really the encrypted sign, and the one named "sign" is probably a hash. A reader who trusts the names could easily use the wrong argument. I'd rather fix the names than keep a comment that explains them away, so I'm renaming the parameters to `hash` and `pwdSign` and shortening the comment.

This is a rename only. The same positional argument still drives the empty check and all three commit calls, so what gets sent should not change. I still need to confirm that the listener interface declares the arguments in this order, and whether its own parameter names should be renamed to match. No new test is needed beyond checking that each pay type still commits the second argument and that an empty value starts no request.